When the system kills the app while the camera app is open from the photo-picking screen, the recreated screen forgets the photos already placed in its slots. It also cannot accept the new camera photo: it shows "Something went wrong!" and closes. Tapping Next before the slots have loaded can crash. Images with no folder name break the gallery scan. The camera photo and the earlier picks should survive the recreation, and Next should just show the "select all images first" message until every slot is filled.

Today the activity keeps `selectedPath` (the file the camera writes into) and the slot contents only in memory. `photoPreviewAdapter` is built in the preview task's `onPostExecute`, and with the default serial executor that runs some time after `onCreate`. If the process dies while the camera is open, the new instance has a null `selectedPath`, no record of the filled slots, and usually no adapter yet when `onActivityResult` arrives. The call to `photoPreviewAdapter.SetSelectedImage` then throws inside the try block. The catch shows the toast and closes the screen, so the user loses everything.

I'll save `selectedPath` and the slot array in `onSaveInstanceState` and read them back in `onCreate`. The slots can't be written into an adapter that doesn't exist yet, and I can't build the adapter early because it needs the list the preview task produces. So I keep two pending values on the activity: `restoredImages` and, if the camera result arrives before the adapter, `cameraPhoto`. `onPostExecute` applies them once it creates the adapter. Restored slots go in first, then the camera photo. `SetSelectedImage` probably fills the first empty slot, and this order puts the new photo after the earlier picks instead of over them.

To copy the slots I use `System.arraycopy` into whatever `GetSelectedImages()` returns. That only works if it returns the adapter's own backing array, so I still need to check it does. I bound the length with `Math.min` against the new preview list size in case the two differ. On save, I fall back to `restoredImages` when the adapter isn't built yet. That way a second save before the task finishes doesn't drop the slots. On a first launch the value is simply null.

The Next button and `interstitialClosed` both loop over `photoPreviewAdapter.GetSelectedImages()` with no null check. I'll start `allImagesSelected` as whether the adapter exists, and loop over an empty array when it doesn't. Next then shows the existing "select all images first" message instead of crashing. In `onBackPressed` I'll reset `next` to false. Otherwise an interstitial opened by Back could probably be handled as a Next when it closes, if `next` was left set by an earlier tap.

In the gallery scan, `BUCKET_DISPLAY_NAME` can be null for images with no bucket, such as files in the storage root. Passing that to `Log.e` probably throws. Even without the log, `equals(null)` never matches, so the first such image would start a folder entry with a null name, and comparing a later image against that entry would call `equals` on null and throw. I'll read the name once, map null to an empty string, and use that one value for the log, the comparison and `setGalleryFolder`. All such images then share one folder with an empty name.

The test should launch with three slots and fill one by hand. It should start the camera and recreate the activity while the AsyncTask executor is held. It then delivers the camera result before releasing the tasks and checks the screen is not finishing. After the tasks run, slot 0 should keep the earlier pick and slot 1 should hold a path under the public Pictures directory. Slot 2 should stay empty. A second check should tap Next with the preview task held and expect the "select all images first" toast, not a crash.